The map screen still runs its two background jobs, loading a nearby user's avatar for a cluster marker and reverse-geocoding the current location, through the in-house AsyncJob helper. We want to stop maintaining our own async utility and use the published com.arasthel.asyncjob AsyncJob library for this work. The map screen should behave exactly as it does now. Avatars still load off the main thread and are only added when a bitmap comes back. Geocoder lookups still stay off the UI thread, and their results are still applied only when addresses are found.

Today the map fragment imports the in-house AsyncJob and builds jobs with AsyncJob.Builder. It passes setWork an AsyncJob.Work whose doInBackground returns the value, and setCallback an AsyncJob.Callback whose onResult receives it, then calls build() and start(). There are two such call sites. One fetches a user's avatar as a Bitmap. Per the comment it loads at 40dp square, and the result goes into clusterManager only when the result is non-null. The other calls Geocoder.getFromLocation for the current location on a worker thread and acts only on a non-empty address list.

The need is to move to the published library. Its API is close in shape but the names differ. The builder is AsyncJob.AsyncJobBuilder, work goes through doInBackground taking an AsyncAction whose method is doAsync, the result handler is doWhenFinished taking an AsyncResultAction with onResult, and the job is finished with create() before start(). Since the structure maps one-to-one, I keep the anonymous classes and their bodies untouched and only swap the import and the method and type names. I am not reworking these jobs into some other threading approach. That keeps the change mechanical and easy to review, and it leaves the null checks and the clusterManager guard as they are.

The main behavioural question is threading. The existing callback code touches the cluster manager and UI state, so it relies on onResult running on the main thread. I believe the library's doWhenFinished posts to the main thread, but I should confirm that before relying on it. The try/catch inside the work bodies stays, so an IOException from the geocoder still yields null and falls through the emptiness check.

Other things to change: the build file needs the library dependency added. Any other classes importing the in-house AsyncJob probably need the same migration before that helper can be deleted, so I'll search the project for it. A useful test would check two things. First, the geocoder work runs off the main thread and its result reaches onResult on the main thread. Second, a null avatar bitmap leads to no cluster item being added.